In the group chat screen, the photo-sending method takes a parameter named `path`, even though the value it receives is a file key and goes out as the message's "pic" property. The name should say what the value really is, so readers don't treat it as a local filesystem path.

In `GroupChatFragment`, `sendAttachment(String path)` overrides a method on `ChatFragment`. If the group chat is null, it logs a warning and returns. Otherwise it builds a message with username, Instagram id and profile picture URL, sets "pic" to the argument, and starts a `PhotoPostThread`. The base class's photo path passes a `fileKey` into `SendPhotoMessageRunnable`, so the value arriving here is probably that key and not a path on disk. The name `path` invites someone to resolve or check it as a file, which would be wrong.

I'm renaming the parameter to `fileKey`, matching how `sendXmppMessage` and related code name the same concept. A Java parameter name does not affect overriding, so callers and behaviour stay as they are, including the null-`groupChat` early return and the "pic" property. I'm not adding a new type; one consistent name is enough here. A test could check that the string passed in ends up unchanged as the "pic" property.